Several link tests, among them the incoming-requests one in RequestsTabTest, each repeat the same setup by hand. They store Anna's login, fire a browsable view link at the link screen, check that the main screen starts, then build it and dig out its navigation host. The copies have already drifted: some wait for the link screen to finish and some do not. The wanted outcome is one consistent way to open a link as Anna, so each test states only the path it opens.

Today job76_incomingRequestsLinkOpensTheRequests stores Anna's login and builds an ACTION_VIEW intent for backend.baseUrl plus "incomingmatchrequestlist" with CATEGORY_BROWSABLE. It sets up DeeplinkActivity, takes the next started activity, asserts it is MainActivity, then builds it and casts the navHostFragment. Unlike the partner-profile and conversation tests, it never waits for the link screen to finish. The conversation test even carries its own polling loop with a deadline. Because the four test classes copy the same steps, fixes to one copy do not reach the others. That gap is why the behaviour differs between them.

I am putting the sequence into StartTestSupport as openLinkAsAnna(path). It returns a Pair of MainActivity and NavHostFragment, so callers that need the activity for texts() can destructure it and the others can discard it with an underscore. This test only needs navHost. The helper uses StartTestSupport's own await on linkScreen.isFinishing, so every test now waits for the hand-off. The MainActivity check stays, as a thrown AssertionError naming the component that started. Once this test no longer uses Intent, Uri and DeeplinkActivity, their imports go. Looper, NavHostFragment, MainActivity and R remain imported, probably because the rest of the class still uses them. That needs a check. What the test pins down does not change: the link lands on requestsOverviewFragment with an IxnoTroFragment as the primary navigation fragment, showing the message from M000003.